The watchlist header does not line up with the shared home-header components or with the state types the watchlist screen actually holds. Today its overload takes a bare StreamerState, a nullable watchlist name, an IconType and Compose Color for the account icon, and a plain nullable account number string. It also calls HomeHeaderAccountButton and HomeHeaderTitleColumn with parameter names they no longer accept, so this file probably fails to compile. The header should accept the real types and wire the account button and the watchlist-name row into the shared header as before.

The composable overload that takes individual State holders passes them straight to HomeHeaderAccountButton under the names icon, iconColor and accountNumber. It gives the watchlist row to HomeHeaderTitleColumn through titleSectionBottomElement. The parameter types are StreamerState, String?, IconType, Color and String?. Those names and types no longer match the shared header components or the callers that feed this view. Across the app, call sites are being moved onto the real parameter names and the exact types, for example in NumericAdjusterTextField, the number-pad callbacks that drop nullability, and the watchlist controller's named arguments. This file needs the same treatment.

I will type the states the way their producers expose them. The streamer state becomes StreamerStateManager.StreamerState. The watchlist name becomes a non-null String. The icon becomes a nullable FontIcon, the icon colour a nullable BouleColor, and the account number an AnnotatedString. The nullability moves from the name and the number, which always have a value, to the icon and colour, which may be missing. I will pass these into HomeHeaderAccountButton under accountIconState, accountIconColorState and accountNumberState. The title column's slot becomes columnScope. I could keep the old types and convert them here, but that would copy mapping logic the header button probably already owns.

CurrentWatchlistButtonView must take State<String> to match, so it no longer needs an empty-name fallback. That fallback should be checked to see whether it becomes dead code. Any caller of this overload that still passes the old types has to be updated. A Compose UI test should check three things: that the watchlist name renders, that a tap anywhere on the full-width row calls onWatchlistClick, and that the account button shows the annotated number and calls onAccountClick.